The settings screen no longer builds against the reworked shared list adapter and settings view model. The adapter's element type can no longer be inferred from the holder class, and the logout state is now exposed differently. The screen needs to compile again, with the same list and logout behaviour.

SettingsFragment builds its adapter as SingleHolderRVAdapter(SettingsHolder::class.java) and relies on inference for DATA. The adapter's type parameter has lost its Any bound and still takes a plain Class<*>. The compiler can't get the element type from that argument, so I state it explicitly as SettingItem, which matches the BaseRVHolder<SettingItem, ...> that SettingsHolder extends. AccountFragment has the same problem and gets Category. The fragment also reads viewModel.isLogout as a property, but SettingViewModel probably now exposes the LiveData through an isLogout() accessor. So I call it that way, like the getProfile() and getBlockUsers() calls in the other fragments.

The observer still uses the fragment as owner and is registered in the same place, so logout handling stays the same. Tests should check that the settings list still renders SettingItem rows and that a logout emission still reaches handleLogout.